The tab-selection callback has different names in different activities. In AwardmgtMainActivity it is onTabChanged, and in EduMapActivity it is switchPage. The callback should have a single name everywhere, so that anyone reading or adding a tabbed screen finds one clear, consistent entry point for "a tab was picked". Behaviour must not change.

AwardmgtMainActivity overrides onTabChanged(int tabNumber). It stores currentTab there, and its startup code calls onTabChanged(0) after setupTabs to show the first tab. EduMapActivity implements the same kind of callback as switchPage(int mode). Both carry @Override, so the name probably comes from a shared tab-listener interface that is changing to onTabSelected. I could keep a deprecated alias for the old name, but that would leave two entry points, and the whole goal is one name. So I rename the override in this activity, and also the direct startup call, onTabSelected(0).

The comments that say setupTabs must run first, because it fills tabItems, and the Chinese comment about triggering the first tab need to use the new name too. I still need to check that the interface, the tab fragment that fires the callback, and any other implementers are all renamed; otherwise the @Override fails to compile. There is no logic to test beyond this. A build, plus a check that the first tab and later tab switches still run this method, is enough.